The comments bottom sheet's header doesn't match the rest of the app. SheetHeader draws only a bare row with the title and a clickable icon, and silently ignores everything else it is passed: the flags, the number, the sizes and the extra arguments. The sheet header should look and behave like the app's regular screen top bar, so those settings actually take effect.

Today SheetHeader builds its own layout: a full-width Row, centred vertically, holding a Text for the title (weighted to fill the space) and an Icon from iconRes that calls onIconClick when clicked. It is wrapped in lowered with the composer and changed mask. Every other parameter is dropped, which is why it carries @Suppress("UNUSED_PARAMETER"). So arg1, arg2, flag1, flag2, number, size1, size2 and arg10 have no effect. The header can never match the screen top bars elsewhere, whose signature SheetHeader's parameters appear to mirror. I could keep restyling this Row by hand, but that would copy the top bar's look and still leave most arguments unused. Forwarding everything to widgets.ScreenTopBar gives one source of truth.

The one mismatch is number. BottomSheetContent passes an Int there, and ScreenTopBar probably expects a Float in that slot, so I convert it with toFloat(). I still need to confirm ScreenTopBar's exact parameter order and types. The changed, changed1 and default masks describe parameters by position, so they can only be passed through unchanged if every argument lines up exactly. Once the Row is gone, the imports of Row, Icon, Text, Alignment and painterResource are dead, and so is the suppression; I'll drop them. The doc comment should point at ScreenTopBar. A test should check that the sheet header renders like a screen top bar with the given title, that tapping the icon calls onIconClick, and that the flags and sizes change what is drawn.